With the "speak notification with earbuds" option on, the scheduled job still speaks aloud when Bluetooth is off or the BLUETOOTH_CONNECT permission is missing. Only Bluetooth on with no audio device connected disables it. Speech should only happen when earbuds are actually known to be connected, so private notification content is not spoken through the phone speaker.

Right now JobScheduleService only clears speakNotificationWithEarbuds when the adapter is enabled and A2DP is not in STATE_CONNECTED. If Bluetooth is off, the flag keeps its stored value. If the permission check fails, the flag also keeps its stored value. Both cases mean earbuds-only speech can go to the speaker. I'll fold the checks into one condition: disabled adapter OR A2DP not connected clears the flag. I'll also add an else branch on the permission check, because without permission we cannot see any earbuds and so should treat none as connected. I'm not defaulting the preference to false up front, so the existing structure stays readable. CustomNotificationForegroundService has the same logic and its comment about Bluetooth off needs the same fix, so I'll change both together.

Tests should cover several cases. Without the permission, the job must not create a TextToSpeech instance but should still play the chime through exoPlayer. With the permission but Bluetooth off, there must be no speech. Only after setState turns the adapter on with A2DP connected does the full text get spoken.